The recommended-card top operation view still depends on older hiboard helpers for statistics reporting, toasts, fast-click checks, service lookup, view mode, logging and image loading. Those helpers are being retired as the operation module moves to the mirafen and shared libraries, and this view has to build against the replacements. The user-visible behaviour should not change: the same add-card flow and toasts, the same report event ids, the same background image loading with the button shown only after the image arrives, and the same result from the data check sent through the current check-data callback.

Right now this view calls into the hiboard utilities. StatisticsReporter sends the click and exposure events ("001|044|01|035" and "001|044|02|035"). ToastUtil shows the add-card outcome. AppUtils.isFastClick(1000) drops repeated taps. ServiceManager.findService looks up the card store through the CARDSTORE_SERVICE constant and the main app through "mainapp". ViewUtils.setViewMode is applied to the button and the underlay image. Logger comes from hiboard. The background bitmap is loaded through the hiboard ImageLoader, using a listener plus a BitmapTarget. The neighbouring operation views are already moving to the mirafen stack, so this file is one of the remaining places that ties the module to the old packages.

Most of the work is swapping each helper for its counterpart with the same arguments. VivoDataReporter.getInstance().reportEvent keeps the event ids and value maps as they are. ToastUtils.showToast keeps the three-argument form. CanvasUtils.setViewMode keeps mode 0. Logger comes from the log package. BaseUtils.isThrottled(1000) replaces the fast-click check. I still need to confirm that it has the same meaning, returning true when the last accepted tap was less than 1000 ms ago, because the comment above it depends on that. ServiceManager2 takes a plain key. I pass "cardstore" in all three card-store lookups, in addCard, checkDataValid and onMovingIn. I need to check that this string is the same key the card store module registers under, because a mismatch would make the nullable casts return null and quietly mark every card invalid. The non-null cast in addCard would throw instead.

Image loading is the most involved part. The old ImageLoader chain has no direct replacement, and Glide's RequestOptions is already part of this file's dependencies, so I load straight through Glide.with(mContext).asBitmap().load(url).apply(mImageOptions) into a BitmapImageViewTarget on mUnderImg. I considered a CustomTarget, which the morning news view uses, but BitmapImageViewTarget keeps the link to the ImageView, so Glide can cancel a stale request when the view is rebound. The old listener's failure callback only logged and returned false. That maps to overriding onLoadFailed, calling super so the error drawable is still applied, and logging. The success path moves into onResourceReady. I don't call super there, because the body already calls setImageBitmap and then reveals the button, and the order stays the same. Both log lines used to read the url from callback parameters, so I take opBgUrl into a local url first.

Edge cases: apply() does not accept null the way the old options() call probably did, so I unwrap mImageOptions with !!. That assumes the field is always set before refreshView runs, which I should check. A null opBgUrl now goes to Glide as a null model. That should end in onLoadFailed, so the button stays hidden, which matches the old effect of never loading.

CheckDataCallback now exposes onCheckDataResult rather than onResult, so both branches of checkData have to call the new name. The logic stays the same: false for a null bean or a missing recommendCardFYBean, otherwise the result of checkDataValid.

A test should check that checkData reports false for a null bean and for a bean without recommendCardFYBean. It should check that a second addCard within 1000 ms makes no card store call. It should check that error codes 1, 0 and any other code each show their own toast string. It should check that both report calls keep their event ids and keys. It should check that the button becomes visible only after onResourceReady, and stays hidden when the image load fails.